The SR comment update still calls the network library the old way. It uses `BaseUrlSettings.buildUrl`, an untyped `NetworkRequest.Builder`, and `executeLoop` with a class argument. The other remote data sources are being moved to the library's typed request and plain execution style, and this one should match so it keeps building and behaves the same as its siblings.

Today `updateSrComment` attaches device info to the `SrDetails` payload. It builds the base URL with `BaseUrlSettings.buildUrl("myla311router/mylasrbe/1/", "")` and posts to "sr/UpdateMySRsComment" with a 300000 ms timeout and JSON/UTF-8 headers. It then calls `executeLoop(CreatedRecordResponse::class)`. The sibling data sources (pagination, details, image upload, registration) are moving to a `NetworkRequest.Builder<T>` that carries the response type as a generic and a bare `execute()`, and pagination and details are also moving to `buildUrlWithPath`. This file should follow the same pattern, and the old calls probably stop working once those sources move. The response type now lives on the builder, so the class literal is no longer passed at execution time.

The rest stays as it is: the path, body, timeout, headers and the "no status check here" contract, with callers inspecting `CreatedRecordResponse` themselves. One thing still needs a look: whether `execute()` keeps whatever retry or loop behavior `executeLoop` had. Callers may rely on that. A test should confirm that the request hits the same URL with the same body and headers, and that a `CreatedRecordResponse` is returned unchanged for both success and error payloads.